The tea garden screen shows wrong figures. The total valuation drops any fractional part, so trees worth 120.5 and 80 do not show their true sum. Each tea entry in the summary shows the item's price with a "g" unit, where it should show how many grams the user holds. Both should show the real amounts.

In TeaTreeActivity the total is added up in an int. Since getValuation() probably returns a fractional type, each compound addition silently cuts off the fraction, and the result is printed by string concatenation. I'll make the accumulator a float and format the result with AppUtils.formatMoneyTrimmed, the helper the tea summary already uses, so whole sums like 200 still look clean. The comment's example of 120 and 80 giving 200 should still hold; I need to check that formatMoneyTrimmed accepts a float and trims it.

In the tea summary each goodstype 2 entry builds "name：…g" from Double.parseDouble(jt.getTotalprice()). That is the price, not a weight, and it throws on a null or non-numeric string. The amount held is in getUsergoodsnum(), which I'll pass straight to formatMoneyTrimmed. That also removes the parse and the crash risk, so the warning in the comment can go. A test should check the total text for mixed valuations and the summary text showing the held grams.